The Javadoc in CoverStoryTest still uses internal tracking labels such as "B6:" and "A1's rule". Anyone who does not know that scheme cannot make sense of them. The comments should say what each test checks in plain words, so the test file reads on its own without outside context.

The class Javadoc on CoverStoryTest begins with "B6:" before describing what the tests check: the launcher fetches cover stories, then shows and rotates them at the next starts. The comment on launcherLogsInAgainWhenTheTokenNearsExpiry refers to "A1's rule". Both labels probably point to an item list kept elsewhere. The test file cannot explain them, and they go stale if that list is renumbered. The sentences still make sense without them, so I drop "B6:" and turn "A1's rule" into "The rule". The description of the 5-day renewal window stays as written.

This only touches comments, so test behaviour does not change and no new assertion is needed. The test still has to compile and pass under Robolectric. Other test files probably carry the same kind of prefix, so I mean to search for them and treat them the same way. I'll keep the meaning of each comment and only remove the references.